GET requests sent through HttpConnection reach the server as POST. Servers that route on the HTTP method then reject them or handle them wrongly. GET calls should go out as real GETs, and POST requests should keep sending their body as they do today.

Right now the connection is set up with setDoOutput(true) no matter the method. On top of that, execute() calls connection.getOutputStream() on every request, even though it only writes a body when methodType == 2. With HttpURLConnection, turning on output and opening the output stream switches a GET into a POST. So a request that was meant to be a GET goes out as a POST with an empty body. The comment in execute() says the stream is opened on every call, which fits what we are seeing.

The fix has two parts. First, enable output only when methodType == 2. Second, move the getOutputStream() call inside the POST branch so it is never opened for other methods. Doing only the first of these would make getOutputStream() throw a ProtocolException for other methods.

Anything that later uses outputStream, such as a close or cleanup path, will now see null for non-POST requests. I need to check that code and probably add a null guard. I'll also keep the getBytes default-charset behavior unchanged. Tests should check that a GET reaches a server with method GET and no body, and that a POST still delivers its body.